In the analytics list, recycled rows sometimes show another record's name or date. Searching crashes when a stored record's template can't be parsed or has no name. Each row should show only its own data, and search should skip such records instead of crashing.

In onBindViewHolder of AnalyticsAdapter I parse the row's template JSON with gson inside a try block and fill tvName and tvDate from it. If that parse or a later step fails, or only some fields get set, the view holder keeps whatever text the last record bound to it left behind. So a recycled row can show a stale name or date. The simplest fix is to blank both fields before the try. Then every path starts from an empty row, and I don't need to add an else branch to each setText.

In the filter, gson.fromJson can return null for empty input, and a template can have a null name. Calling template.toString() in the log, or getName().toLowerCase(), then throws. I'll log the object directly so a null just prints. I'll also guard both nulls so such records simply never match. CGAdapter has the same stale-label pattern and a click that can fire with NO_POSITION, so I'm fixing it alongside. Tests should pin that a null or unnamed template is excluded from filtered results without throwing, and that a rebound row shows no stale text.